Relative date labels are wrong at the day boundary. A timestamp that falls exactly at local midnight is shown as "yesterday" instead of "today", and a timestamp exactly at the previous midnight misses the "yesterday" label. Both "time ago" formatters in DateUtil should count a timestamp at the start of a day as part of that day. Separately, the UTC date formatter should produce the same output on every device, whatever the default locale.

Both relative-date methods build a Calendar set to today's local midnight. They then check whether the timestamp is later than that start to pick the "today" wording. If not, they step back one day and check against yesterday's midnight for the "yesterday" wording. Every one of these checks uses a strict greater-than. So a time of exactly midnight fails the "today" test and falls through, and the existing comment even notes this. The same off-by-one hits the yesterday check, where a time exactly at yesterday's midnight drops into whatever older-date branch comes after. A day starts at its midnight and includes it, so the fix is to make all four comparisons inclusive, in both p_dateTime and dateTime variants, and to replace the stale comment. I'm not moving the boundary some other way, such as subtracting a millisecond from start, because an inclusive comparison says the intent directly. The hour-form comment about diffHours still needs a look at midnight, since diffHours could be small or zero there.

The ThreadLocal SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" has no explicit locale. On some locales that can yield non-ASCII digits, so I pin it to Locale.US. Tests should cover timestamps exactly at today's midnight, exactly at yesterday's midnight, and one millisecond before each, in both methods. They should also run the UTC formatter under a non-Latin-digit default locale.